The forced-update screen has to let users reach the app's Play Store page so they can install the required version. Some devices have no Play Store app, and on those the tap must not crash; it should open the same page in the browser. Code working from a plain Context, such as a composable's LocalContext, also needs a way to find its hosting Activity.

This extensions file now holds only getActivity(), a tailrec walk through ContextWrapper.baseContext that returns the AppCompatActivity, plus a NetworkException check. The new blocking screen in SoundMeApp, reached from soundMeContent when forceAppUpdateData is set, needs to send the user to the store. It probably also needs the host activity, for example to close it on skip. That activity may be a plain Activity and not an AppCompatActivity. So I'm adding an activity property that does the same unwrapping but casts to Activity, leaving getActivity() as it is for its current callers.

For the store link, I fire ACTION_VIEW with the market://details?id= URI. If that throws ActivityNotFoundException, I retry with the https Play URL, which any browser can handle. I add FLAG_ACTIVITY_NEW_TASK to both intents so a non-activity context, like the application context, can start them. The fallback call isn't guarded, so a device with neither store nor browser would still throw. A test should pin down that the fallback URL is used when the market intent can't be resolved, and that the package name lands in both URIs.